When a contact has two events of the same type, such as two "Other" dates, only one survives. It is lost when the contact is vaulted, so the details screen and an unvaulted contact both lack it. Every event should be kept and shown.

Today a contact's events are stored in a HashMap keyed by the event type string. Both loaders call addContactEvents(type, eventDate) in DisplayContactDetails and ContactsFragment. A second event of the same type overwrites the first. addEvent in the adapter then parses each key with Integer.parseInt to choose the label. The export code in Utils writes the key straight into Event.TYPE. The fix that fits the existing map is to key each event by type plus a space plus the date. Two events of one type then stay apart. Every reader takes the part before the first space as the type. Records stored earlier hold the type alone, and split(" ")[0] still returns it, so they keep working. Two events with the same type and the same date still collapse into one, which I accept.

The loaders, the adapter and Utils all have to change together. The tests should add a contact with two Other events on different dates. After unvaulting they should assert that both rows come back with data2=2. They should also assert that the details list shows both "Other:" rows next to the birthday. Map ordering decides where those rows appear, so the expected order should match what the HashMap produces. Separately, ContactsFragment closes a cursor that can be null when the provider cannot be queried. That close should be guarded, and a test should check that such a phone shows an empty tab.